Several plugin test classes each carry their own copy of the same plumbing. One copy swaps System.out to capture what a tester main prints. Another opens a throwaway ServerSocket to get a free port. A third builds an HttpClient request to POST to the host. These copies differ in small ways: some wait for expected output and some do not, and some wrap the call in assertDoesNotThrow. The HTTP plugin tests should use the same shared helpers as the other plugin tests. Output capture should also wait a bounded time for the expected text, so asynchronous mains are checked reliably rather than by chance.

Right now HttpPluginTest has its own static stdout(Runnable). It redirects System.out into a ByteArrayOutputStream, runs the action, restores the old stream in a finally block and returns the text. The method takes a Runnable, which cannot throw checked exceptions. That is why testerMainPrintsTheVariableReadByItsPath wraps HttpPluginTst.main in assertDoesNotThrow inside the lambda. The inbound test finds a port by opening and closing a ServerSocket(0). It then builds an HttpClient POST by hand to /iot/in and checks that the body is "OK".

HostTestSupport already offers freePort, props and post, and other plugin tests import those. Output capture is the one piece each test still writes for itself, and the copies vary. The MQTT and Tcpartex tests poll vOut for an expected string. IotReadyPluginTest does not wait at all. HttpPluginTest does not wait either. The fix is a single shared stdout in HostTestSupport. It takes an action that may throw, plus an awaited string. It runs the action, then polls up to 60 times at 100 ms (about 6 s) until the captured text contains the awaited string, and restores System.out in a finally block.

I prefer this to keeping a local helper with an optional wait parameter. The polling loop is the part that keeps getting copied, and only one version should exist. An Action interface with a throws Exception signature lets callers pass a main directly. That removes the assertDoesNotThrow wrapper, and the test methods simply declare throws Exception. A thrown exception now propagates and fails the test, which is the same result as before.

On edge cases: if the awaited text never shows up, the helper returns the output after the timeout and does not throw. The caller's assertTrue then fails and, except in the JSON parser test, prints the captured text, so failures stay readable. If the action throws, the finally block still restores System.out, and the poll never runs. For synchronous mains such as JSONResponseParser.main and HttpPluginTst.main, the text is normally present already, so the loop exits on its first check. I need to choose awaited strings that a successful run always prints. For the JSON parser I use "res1", which is a prefix of "res1: 57". For the tester main I use "Temp = ", and the assertion then checks for "Temp = 21.5".

Several other files also need changes. HostTestSupport gets the Action interface, the stdout method and the imports for ByteArrayOutputStream and PrintStream. Each plugin test that rolls its own capture switches to the shared helper. In the Tcpartex test, the retry loop can try to connect until it succeeds, so it no longer waits on a log line before connecting. In HttpPluginTest, the now-unused imports for ServerSocket, URI, the HttpClient classes, PrintStream, ByteArrayOutputStream and assertDoesNotThrow go away.

The test assertions themselves stay the same. The tester main must print "Temp = 21.5" and use GET. The inbound POST must return "OK" and produce an event for sub S1 with Temp "7". The JSON parser main must print "res1: 57". What changes is the plumbing. The output must be read after System.out is restored, and a slow printer must get its bounded window before the check runs.